The model and response classes declare their JSON field names with two different annotations. The Realm models, including Bonus, use JsonKey from a separate mapping library, while the REST response wrappers use an unclear annotation named c_2. The response wrappers deserialize lists of Bonus and other models, so it is unclear which mapping applies. Every field should declare its JSON key with Gson's standard annotation, so one convention is used and the key names stay readable and work the same everywhere.

Today Bonus maps each field with JsonKey: Id, Name, Status, RulesUrl, BonusSpinTypes, ProductLimit, PrizeName, Code, HorizontalImage, IsSpinnable, Assets, WinItAssets, StartDate and EndDate. Some JSON keys do not match the field names, such as IsSpinnable to spinnable and WinItAssets to winItAssets. Those fields depend on the mapping annotation being honoured by whatever deserializes ItemListResponse, which holds a List of Bonus. If that deserializer is Gson, which the response classes probably already rely on through c_2, JsonKey is likely ignored and those fields would fall back to their Java names. Switching every field to com.google.gson.annotations.SerializedName with the same key strings keeps the key names and puts everything under one annotation. I am not keeping JsonKey and adding an adapter, because that would keep two conventions alive.

The same swap applies to the other models (SpinConfig, ExtraContainer, AdCard, SpinWheelTheme) and to BaseResponse and the data wrappers that use c_2. Each key string must be copied exactly, including mixed case like spinWheel_Stop_Button_InactiveFill_Color and snake_case like exchange_ad. Bonus fields such as productLimit are documented as possibly null, and that should stay so. Whether the JsonKey dependency can be dropped from the build still needs a look. A test should deserialize a sample ItemListResponse and check that spinnable, winItAssets, the nested g1 lists and a null ProductLimit come through correctly.